When a recurring-event entry in the database has a field with an unexpected type, such as "active" stored as the string "si" instead of a boolean, the day agenda should keep working and still list that day's ordinary appointments. One malformed or hand-edited recurrent record must not stop the agenda from showing the rest of the schedule. This case needs a regression test in the schedule recurrence tests.

Recurrence handling reads entries under sch_recurrent and expands them into day rows alongside the regular schedule. I don't yet know whether that reading code casts fields such as "active" directly to Boolean. If it does, a string value would probably throw a ClassCastException in the listener and leave the day view empty or crash it. This change only touches this test file, so the job here is to pin down the expected behaviour, not to fix the parsing. Whether the production code already tolerates the bad value still needs a look.

The test opens the agenda with signedInAgenda on "/schedule_day". It pushes a recurrent map whose only field is active = "si", built with a HashMap so the type is exactly what a hand edit would leave. It then seeds a normal appointment, "Consulta A" of type consultation at 10:30 with status confirmed, and waits until dayRows shows it. Seeding after the bad record matters, because the listener must survive the bad entry and still render later data. This means adding the HashMap import and a static import of seed from ScheduleTestSupport. I'm only checking that the good row appears. That keeps the test focused on resilience and avoids tying it to how the bad entry is skipped.